The shared presenter base class in app.base is called BasePresenter2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate next to the BasePresenter interface. It should get a descriptive name, and every presenter that extends it should keep compiling unchanged.

Today the generic base class holds `view` and `context`, releases them on detach, and implements the `BasePresenter` interface. Its name, BasePresenter2, is easy to confuse with that interface. Many presenters extend it: ManagerPresenter here, plus LoginPresenter, StorePresenter, OrderPresenter and others. I'm renaming it to AbstractPresenter, because it is an abstract class that implements `BasePresenter`, and the new name says so. I'm keeping the class itself as it is: same type parameter, same fields, same interface.

This is a pure rename, so every subclass needs its import and its `extends` clause switched. In ManagerPresenter that is the `app.base` import and the `extends` clause, keeping the type argument `PermissionContract.PermissionView`. Nothing else in the class changes. There's no behaviour to test. A successful build is the real check, and I still need to search the project for any remaining BasePresenter2 references, such as casts, generics or docs, so none are left stale.